The item holder classes for the faded and Pokedicos discs, the PokePala, PokeHacha and PokePico tools, and the PokeDimension item each expose their registered Item through a static field called `block`. That name is wrong: these are items, not blocks, and it sits right next to real block holders such as MasterRosaBlock. Code that reads `FadedItem.block` or `PokePicoItem.block` misleads anyone maintaining the mod. Each of these handles should be named for what it holds. The registry names, tabs, sounds and tool behaviour must stay exactly as they are.

Right now every one of these item classes declares a public static final Item field named `block`. It carries an @ObjectHolder annotation with the registry name, for example "mrpokemon:faded", "mrpokemon:pokepico" or "mrpokemon:pokedimension". The field starts as null and Forge fills it once registration runs. Callers use it directly. The AItemGroup tab builds its icon from `PokePicoItem.block`, and the test class reaches for `FadedItem.block`, `PokedicosItem.block`, the three tool `block` fields and `PokeDimensionItem.block`. The behaviour is fine. The name is not. The same identifier means a Block in MasterRosaBlock and an Item in these classes, so a reader cannot tell the type from the call site.

The cleanest fix is to rename the field to `item` in FadedItem, PokedicosItem, PokePalaItem, PokeHachaItem, PokePicoItem and PokeDimensionItem. I keep the @ObjectHolder string exactly as it is. That string is what ties the field to the registry entry, so the injected value should stay the same and only the Java identifier changes. I considered a non-final alias or a getter that returns the old field. Both would leave two names for one thing, and the misleading one would survive. PokeArmaduraItem already uses descriptive names (helmet, body, legs, boots), so it stays untouched. MasterRosaBlock keeps `block`, because there the name is correct.

Because the fields are public static, renaming them breaks every reference at compile time. That suits me, since the compiler will list each call site. The AItemGroup icon has to switch to `PokePicoItem.item`. The tool and disc element classes probably use their own field inside their registration or initialisation code too, and I should look through them as I go. The dimension item is a plain Item subclass. Its constructor wires the tab and a limit of 64, and it may refer to its own holder somewhere in the usage logic, so that needs a look as well. Any other element that builds stacks or recipes from these fields should surface as compile errors.

The field has to stay `static final` and start as null. The holder mechanism relies on that shape, and changing it would alter how injection behaves. I should not touch the group constructor arguments or the durability settings either, because the tests check them.

The tests should pin down that behaviour holds under the new names. `ForgeRegistries.ITEMS.getValue` for "mrpokemon:faded" must still return the same instance as `FadedItem.item`. The two discs must still play "mrpokemon:fa" and "mrpokemon:pikachu" and sit in their expected tabs. The three tools must keep uses of 1000, 1000 and 100000. The PokeDimension item must still report 64 and fail for a player who cannot edit. Every item in the part, the armour pieces included, must still report AItemGroup.tab as its group. These tests change only in which field they read, so they show the rename is purely a change of identifier.